CheckoutViewModel, like several other payment view models, is written against names that say nothing: it extends a base class called m1_2, gets its coroutine scope from n1_2.d(this), holds flows typed as f2_2 and j_2, and builds its log tag with StringsKt.g0, f0 and X. Nobody can tell from reading it that this is an ordinary AndroidX ViewModel with state flows, or what the tag code does. I want these view models to use the real, recognisable AndroidX, kotlinx.coroutines and Kotlin stdlib names, with behaviour unchanged, so the code can be read, reviewed and maintained.

CheckoutViewModel extends m1_2 and implements ConsentHost, PayByBankEventHandler and Registrar. The constructor gets a scope from androidx.lifecycle.n1_2.d(this) and casts checkoutComponent to PaymentComponentViewModel and checkoutDelegate to BankSource. It combines viewModel.viewTypeState, typed f2_2, with paymentHandlerImpl.bankFlow into stateFlow. Then it calls n1_2.d(this) three more times, for viewModel.observeFlow, paymentHandlerImpl.observeFlow and checkoutListener.onError. getStateFlow returns j_2. In onCleared, when logging is on, it builds a "CO." tag from the class name with StringsKt.g0, f0 and X.

Nothing here is broken at runtime. The trouble is that these names are unclear, so a reader has to guess what each type and helper is. From how they are used, m1_2 acts as the ViewModel base class, n1_2.d(this) returns the view model's own scope, f2_2 is a mutable state flow, j_2 is the read-only Flow that getStateFlow exposes, and the three string helpers strip everything from '$' on, keep the part after the last '.', and drop a trailing "Kt". So I will write those meanings out: extend ViewModel, call ViewModelKt.getViewModelScope(this), type viewTypeFlow as MutableStateFlow, have getStateFlow return Flow, and use substringBefore, substringAfterLast and removeSuffix.

I am changing names only and not restructuring. I could fetch the scope once and pass the local `scope` to all three observers, but I will keep the separate getViewModelScope calls so the call sequence stays as it is. The casts and their ClassCastException comments stay too, because onCleared depends on the same casts. The `scope` local keeps its LifecycleBinding type, and I still need to check that getViewModelScope returns something that fits that declaration. The same goes for the stateFlow field and the value that combineStateFlows returns.

The string helpers are the one place where meaning can slip. The old f0 took the delimiter first, as f0('.', outerName, outerName). The stdlib call puts the receiver first, so it becomes substringAfterLast(outerName, '.', outerName). For substringBefore I pass name as the fallback, so a class name without '$' comes back whole. The empty-name check and the fallback to the full name stay as they are. For this class the tag should come out as "CO.CheckoutViewModel".

This is not a change to one file. BaseSubscriptionViewModel, MelrivelViewModel and PaymentViewModel use the same names, plus n1_2 for a MutableSharedFlow and d0_2.c in place of CollectionsKt.listOf. They need the same treatment so all these view models read the same way. The m1_2 references in `@Override` comments should also say ViewModel. The app.flow.sharing imports can go once nothing in the file uses them, and the types those imports described, such as viewTypeState and bankFlow on the collaborators, need to resolve to the real flow types.

The test should check that nothing changed. It should build CheckoutViewModel with a PaymentComponentViewModel and a BankSource and confirm that getStateFlow emits the combined state. It should confirm that all three observers receive the view model's scope and that clearing the view model cancels them. It should also pin the onCleared log tag to "CO.CheckoutViewModel", with the "Kt" stripping covered by a name that ends in Kt. A non-matching collaborator should still fail with ClassCastException at construction.